Several request-building methods in CreateRequest have parameter names that hide what they do. WTF1 and WTF2 appear in three summary builders, and one needs a comment to say that WTF2 is the page number. In fnGetFeedsForAll, the value sent as "limit" is called intTouchPointType. In fnGetSearchTouchpoints, the parameters are named strLimit and strLastId, which does not seem to match what callers pass in. Anyone reading or calling these methods can easily pass the wrong value. The parameters should be named for what they mean, and the requests each method builds should stay exactly as they are.

These builders each take a long list of positional parameters, and several names give no clue what the value is. In fnGetFeedsForAll, the int after the shop id is called intTouchPointType, but its only use is as the "limit" pair. So it is a page size, not a touchpoint type. In fnGetGroupsChildSummaryForTouchpoints and fnGetOverallSummary, the two ints before arrGroupNames are WTF1 and WTF2. WTF2 is written out as "page_number", and the code needs a comment saying so. fnGetGroupsChildSummary has the same pair of ints in the same position.

The cause is names that no longer match use, or never did. The behaviour is not wrong, but every caller has to dig into the method body to know which int goes where. With two adjacent ints of the same type, a swap compiles without complaint. I want to rename them: intTouchPointType becomes nPageSize, and WTF1/WTF2 become nPageSize/nPageNumber. That matches the pairing implied by "limit" and "page_number" in the same request bodies. Once the name says page number, the explanatory comment above the "page_number" put is redundant, so I drop it.

I'm keeping this to a rename on purpose. I could change the signatures, for example by bundling paging into a small object or removing parameters that are never read. In fnGetGroupsChildSummaryForTouchpoints and fnGetOverallSummary, "limit" is hard-coded to 100, so the first int is probably not read there. But changing arity or types would touch every call site and could alter request behaviour. That deserves its own change. Renaming parameters in Java does not affect callers, because arguments are positional, so nothing outside this file needs to change. I still need to check fnGetGroupsChildSummary's body to confirm which of its two ints feeds which field before naming them the same way.

fnGetSearchTouchpoints is the case I'm least sure of. It has strLimit and strLastId between the group id and the query, and I plan to call them strFromDate and strEndDate. Before doing that, I need to read the rest of the method to see how those two values are put into alValues. I also want to look at a caller or two to confirm they really pass dates. If the body sends them under date keys, the rename just states what already happens. If it sends them as a limit and last id, renaming them to dates would be misleading, and I would stop.

Edge cases are limited because no value flows differently. Each renamed parameter is used wherever the old name was, with the same string concatenation (nPageSize+"" and nPageNumber+"") or the same JSONObject put. The "from", "to", "limit" values and the other fixed pairs are unchanged. I need to make sure no local variable or field in these methods already uses the names nPageSize or nPageNumber, which would cause shadowing or a compile error.

A test should compare the request each method builds for a fixed set of inputs before and after. For fnGetFeedsForAll, the "limit" pair should equal the page size argument. For fnGetOverallSummary and fnGetGroupsChildSummaryForTouchpoints, "page_number" should equal the second int and "limit" should stay 100. For fnGetSearchTouchpoints, the resulting name/value list should be identical to what it produces today for the same arguments.